The TelreRix vault screen does not get its dependencies. When the app builds its Koin modules, the TelreRix module's definition function (KoinDefinitionLambda with index 27) has no branch of its own. So the TelreRix mapper, its interactor and TelreRixVaultViewModel are never registered, and resolving them fails at runtime. The registration currently lives only in a class that nothing creates, and it refers to types the app does not use. The module should register all three as factories when invoked with a Module, resolving the app's actual mapper and use-case types.

Today KoinDefinitionLambda picks its behaviour from the index fixed at construction, and each branch casts its argument. Its doc comment says indexes 0 to 28 each have a branch, with 26 and 27 kept in KoinDefinitionLambdaUnreached, and any other index falls through to the Map case at the end. In practice KoinDefinitionLambda(27) lands in that Map fallthrough, so the TelreRix module's body never runs. The only copy of that body is in KoinDefinitionLambdaUnreached. Its header says no file of the program creates that class, and it describes 26 and 27 as another version's modules whose classes the program holds nowhere. For TelreRix that description is wrong. The app does have a TelreRix mapper, a use case and TelreRixVaultViewModel, so the registration has to run.

The cause is in the Unreached copy. It imports TelreRixInteractor and TelreRixMapper from app.prireno, and those are not the types the app resolves. The real mapper is app.mapper.TelreRixMapper, and the factoryOf definition class builds it from one scope.get() argument. The interactor the app uses is com.sydalia.monolith.evrato.data.GetTelreRixUseCase. I'll import it under the alias TelreRixInteractor, so the branch keeps the name the Unreached body already uses while binding the real class.

I'm moving case 27 into KoinDefinitionLambda rather than having some caller construct KoinDefinitionLambdaUnreached. The Unreached class exists to hold branches that nothing reaches. If its 27 starts being used, that class stops meaning what its name and comment say, and the real registration ends up split across two dispatchers. Case 26, the catalog domain module, stays where it is. After the move, the Unreached header should describe only case 26, the KoinDefinitionLambda doc comment should say only 26 lives in Unreached, and the now-unused TelreRix, prireno, TelreRixDefinitionLambda and f1_2 imports come out of the Unreached file.

The branch keeps the body's shape. It casts the arg to Module, uses Kind.Factory, the root scope qualifier and an empty list of secondary types, and registers three definitions. The mapper uses the first factoryOf definition class. The interactor uses TelreRixDefinitionLambda(0), which needs importing from limiteddropdefinitions. The view model goes through f1_2.B, as the other view-model registrations in this file probably do. That import probably already exists here, but I still need to check. The interactor stays a factory like the mapper, so every resolution builds a new instance, and I'll say so in a comment so nobody assumes it is a singleton. While editing I'll also note above case 28 that it restores a saved mutable state with its original mutation policy.

One behavioural edge: index 27 no longer reaches the Map fallthrough, and a non-Module argument now throws ClassCastException. That matches every other branch. Anything that relied on 27 handling a Map would break, and I don't expect such a caller, but a search for KoinDefinitionLambda(27) is worth doing. The view-model factory class and TelreRixDefinitionLambda must also resolve their own dependencies from the scope. That includes the mapper's single constructor argument, which has to be registered somewhere in the graph. I still need to confirm that.

A test should invoke KoinDefinitionLambda(27) on a fresh Module and check three things. It registers TelreRixMapper, GetTelreRixUseCase and TelreRixVaultViewModel under the root qualifier, all as factories with no secondary types. Two resolutions of the interactor return distinct instances. Passing a non-Module argument throws ClassCastException. A full Koin graph check, starting the app modules and resolving TelreRixVaultViewModel, would catch a missing transitive dependency. It is also worth confirming that index 28 still restores state as before.